The quality detail screens keep two boolean flags that track whether the good-quantity ("良品") and bad-quantity ("劣品") inputs have focus. The flags are named focusRequester1 and focusRequester2. That reads as if they were Compose FocusRequester objects and hides which field each one belongs to, so it is easy to wire the wrong flag to a field. The names should say what each flag means and which input it tracks. Behaviour must not change.

In QualityDetailScreen, focusRequester1 and focusRequester2 are rememberSaveable states built from FocusRequester1State and FocusRequester2State. Each value goes to a QualityCountInput as focused and is updated through Focus1Listener or Focus2Listener in onFocusChanged. In QualityDetailContent the same names are plain saveable Booleans passed to NoSampingGoodsTextFiled and set from its onFocusChanged callback. Nothing requests focus through them. They only record focus state, so the "Requester" name is misleading and the 1/2 suffix tells nothing. I'll call them goodQtyFocused and badQtyFocused, after the 良品 and 劣品 labels they sit next to.

This is a rename only. Each flag keeps its state initializer, its listener and the field it is wired to. The listeners' constructor parameters get the same names so the meaning carries through. I could rename FocusRequester1State, Focus1Listener, setFocus1 and the other numbered names too, but that spreads the change into more files. Those names are probably used elsewhere, which still needs a look, so I leave them for now. rememberSaveable keys come from the call site, not the variable name, so renaming should probably not break restored state, but that is worth confirming. No new test is needed. The existing focus behaviour should still hold: focusing the good field sets only its flag, and losing focus clears it. It should compile with no leftover references to the old names.